The post list view holder for service items is hard to read and maintain. Its image loading is a chain of calls with unclear one- and two-letter names and a constant from an oddly named package, so nobody can tell at a glance which placeholder, caching, animation or scaling behaviour applies. It also uses Java-style getters and an override name that no longer match the base view holder. I want the holder rewritten in readable, idiomatic Kotlin against the current base class and standard Glide names, with the visible behaviour unchanged.

Right now bindItem stores the item with super.setData, reads fields through getTitle, getPriceUnit, getType, getLikeCount and getBusiness, and loads the first image through glide.load(imageUrl) followed by g(), S(placeholder), a0(true), f(j_2.b) and c(). Those names are unclear, and the sibling holders for work, sell and work-map posts go through the same cleanup. They show the intended meaning: the same argument pattern becomes dontAnimate, placeholder, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE) and centerCrop. So I keep that order and those settings for this holder, with the 132 placeholder drawable, and import DiskCacheStrategy in place of m.j_2.

The override also moves from bind to bind2, and the data goes through this.data rather than super.setData, to match BasePostViewHolder as the other holders now use it. I still need to confirm that BasePostViewHolder really declares bind2 with the same signature and exposes a writable data property, because otherwise the override will not compile or will never be called. Property access on PostInfo (title, priceUnit, type, likeCount, business) needs the same check. getValue and getImageUrl stay method calls.

The edge cases stay as they are. A null item still feeds nulls through the safe calls, so the like count still shows the text "null". A null or blank imageUrl still sets the placeholder directly and starts no load. The discount still needs both the "discount" module for the item type and a non-blank dictionary name. A test should bind a PostInfo with and without an image URL and check the placeholder path. It should also check the discount visibility under both conditions, and that bind2 dispatches to bindItem. If a Glide request can be inspected, it should confirm that memory and disk caching are both skipped.